The SOAP authentication filter test opens the text fixture with a FileInputStream and never closes it. The file handle leaks for the rest of the test run. The stream should be released once the filter has run, even if the filter throws.

Right now the test builds a SoapAuthenticationRequestStream straight from a new FileInputStream on the fixture file and keeps no reference to it. After filter_.doFilter returns, nothing closes the underlying file. If the filter throws, the handle stays open as well. It may stay open until finalization. On some platforms that blocks deletion of the fixture or piles up descriptors when many tests run.

I'll pull the FileInputStream into its own local, in, and pass that to the request stream. Then I'll wrap the doFilter call in try/finally and close in there. I'm closing the raw stream myself rather than relying on the wrapper, because I'm not sure the wrapper's close reaches the underlying stream. The null first argument passed to the wrapper also makes that unclear. The result checks after doFilter stay outside the try. They read the filter's output, not the stream, so closing first is fine. This touches only resource handling, so the assertions stay as they are.